Pressing back while the tiles PCU preview is showing does not leave the upsell flow the way the activity's own cancel action does. Back on the preview should exit the upsell through the same cancel path, so that both ways out behave the same.

TilesPCUPreviewFragment extends DynamicFragment, and its onViewCreated only wraps the super call in trace start and stop. The fragment has no back-press handling of its own. The host activity, probably MDUpsellTemplateActivity, already has a cancelUpsell routine for its cancel action. I want back on the preview to go through that same routine rather than rebuild the teardown in the fragment, so any dismissal bookkeeping stays in one place. The fragment will expose a public hook that casts the host activity with a safe cast to MDUpsellTemplateActivity and calls cancelUpsell. The hook does nothing if the host is some other activity or the fragment is detached, since activity is then null.

Other files also have to change. Something, probably the activity's back dispatch or a registered callback, needs to call this hook while the preview is visible, and cancelUpsell may need to be made reachable from the fragment. A test should check that back on the preview cancels the upsell exactly as the cancel action does, and that nothing happens when the fragment sits in a different host.